A fragment subclass that returns 0 from getLayoutResource() and supplies its view through getLayoutBinding() gets past the "no layout" check, but its bound view is not used. The base fragment should use that view as the root, building it only once.

Today onCreateView calls getLayoutBinding inside the guard when getLayoutResource() is 0, and throws only if that returns null. If it returns a view, the result is thrown away. The next branch compares getLayoutResource() with useBinding, and 0 is not equal to it. So the code tries to inflate resource 0, which fails, instead of using the binding. The comment says the "useBinding" path (probably the -99 value) works only because the guard short-circuits and getLayoutBinding runs once in the else branch.

I'll keep the view that the guard obtains in a local bindingView and make it decide the branch. When it is non-null, it becomes rootView directly. When it is null and the layout id is not useBinding, we inflate as before. For useBinding, the guard still short-circuits, so the else branch calls getLayoutBinding once. This avoids a second call, which could create a duplicate binding.

A test should check that a subclass returning 0 with a real view gets that view as root and getLayoutBinding runs once. Returning 0 with a null binding should still throw.